In BibleRepository, every catch block for SQLiteDatabaseCorruptException declares two local strings with misleading names: getStringFromResourceName_unknownError and getStringFromResourceName_ErrorMessage. The first actually holds the localized "attention" title, not an unknown-error message. Both names also read like method names. Please rename these locals throughout the file so the names say what the strings are, the dialog title and the database-corruption message. Behaviour must not change. The dialog should still show the same localized strings in the same order. The goal is code that is easier to read and review.

In BibleRepository, each method that touches the database catches SQLiteDatabaseCorruptException in the same way. It looks up two localized strings with ResourcesUtils.getStringFromResourceName, passing ctx, a resource id and getLocaleCode(). One uses R.string.attention and the other R.string.exception_database_error. It passes them, in that order, as title and message to AlertDialogUtil.showSimpleDialog. That call sits in a try whose catch does nothing, so a dialog failure is ignored. The same block appears in many methods: around execSQL calls, an insert that sets result from id > 0, cursor reads of Last_Chapter, id and titulo, and the list-building queries.

The problem is the local names. getStringFromResourceName_unknownError holds the text for R.string.attention, which is a title and has nothing to do with an unknown error. getStringFromResourceName_ErrorMessage is closer, but it starts with the name of the method that produced it, which tells the reader nothing. Anyone checking whether the title and message go to showSimpleDialog in the right order has to trace the resource ids back by hand. I'll call them attentionTitle and databaseErrorMessage, which match the resource each one reads and the parameter slot it fills.

The code invites a bigger step: move the whole duplicated block into one helper method, perhaps on BibleRepositoryHelper. That would be a better long-term cleanup. It is also a structural change across many methods, and the base class probably needs a look before I add anything there. This task is only about naming. Keeping the change to a rename means every block stays easy to compare with its old form, and nothing about the control flow can move. The helper can come later, and clear names will make that extraction simpler.

Edge cases are few, because this is a rename of locals. Each pair is declared inside its own catch block, so the new names cannot clash across methods. I still need to check that no method already has a variable named attentionTitle or databaseErrorMessage in an enclosing scope. Java does not let a local in a catch block reuse a local name from the enclosing method. Some blocks differ in whitespace, such as the one followed by an extra blank line and the later ones that start with a blank line after the catch. I'll leave that whitespace alone. The first block, inside a nested try, has a comment saying only corruption is shown to the user and a dialog failure is ignored. That comment stays accurate.

Nothing outside this file should change. The names are method-local, so no caller, resource file or other class refers to them. I'll rename every occurrence: each declaration and both arguments to showSimpleDialog, in every catch block. A missed occurrence would fail to compile rather than fail quietly, which gives a useful check.

A test would have to fake a corrupt database and a context able to show a dialog, which is heavy for a rename. What matters is that the title comes from R.string.attention and the message from R.string.exception_database_error, passed in that order, and that a throwing showSimpleDialog is still swallowed. If there is an instrumented or Robolectric setup in the project, that test should cover one representative method. Otherwise a clean compile and reading each block once should be enough.